In the refresh-header check inside VideoChannelsListActivity, the local variable that holds the result of FeedAccountVideos.getInstance().refreshHeaderURL() is called rssURL. That name is misleading, because the value is a refresh-check address and not an RSS feed. Rename it so it says what it holds and readers don't confuse it with the feed URL. Behaviour must stay exactly the same.

The block fetches a refresh-check address from FeedAccountVideos.getInstance().refreshHeaderURL(). It stores the address in a local called rssURL, then does three things with it. It logs it with the message text "refreshCheckURL: ", it checks it for null, and it passes it to new URL before opening a connection with connect and read timeouts. The log message already calls the value refreshCheckURL, so the variable name is the odd one out. Someone scanning the method could easily think this code touches the RSS feed itself. I'll rename the local to refreshCheckURL to match the log text.

It is a purely local rename. The variable is declared in this block and used only at the log call, the null check and the URL constructor, so those three uses are all that change. Control flow, the timeouts and the log output stay identical. I still want to check that no other local in the enclosing scope is already named refreshCheckURL, since that would clash. No new test is needed. An existing test of the refresh path, if there is one, should pass unchanged.